Chained operators of equal precedence are grouped the wrong way: "10 - 4 - 3" and "8 / 4 / 2" group from the right and give wrong numbers. Subtraction, division and mixed +/- should group left to right, while exponentiation ("2 ^ 3 ^ 2") must still group right to left.

In ExpressionEvaluator, the precedence check compares binaryOperator with parsedbinaryOperator. When their precedences are equal, it returns true only if parsedbinaryOperator.isRightAssociative(). That is the inverse of what is needed. Ordinary operators, which probably default to not right-associative, fall through. So "10 - 4 - 3" becomes 10 - (4 - 3). The power operator does not override isRightAssociative, so with the inverted check it grouped to the right, which is correct only by accident.

Negating the check on its own would break "^", because power would then group left and "2 ^ 3 ^ 2" would give 64. So I flip the condition to !isRightAssociative() and also have the power operator report isRightAssociative() as true. I leave the branch for differing precedence alone. The tests should pin down "10 - 4 - 3" = 3, "8 / 4 / 2" = 1, the mixed "100 - 20 + 5" = 85, and "2 ^ 3 ^ 2" = 512.